Changing music with a fade does not reliably play the requested track as asked. When a fade duration is given, the track's archive, group, file, volume, looping flag, fade step and listener are recorded, but the code that later starts the pending track, and the music error reset, look for that state elsewhere. The volume and archive can be ignored or left stale. A faded switch should behave like a direct one.

When fadeDuration is positive, this method stores the request on MusicPlayer, MusicQueue.groupId, MusicRequest.fileId, MusicVolume.volume and MusicFade.step, and the archive on ChatManager.chatArchive. The start routine, startPendingMusic, reads StatusKind.counter for the volume and ChatMessages.pendingSongArchive for the archive. handleMusicError clears ChatMessages.pendingSongArchive, so it misses the archive stored here. A faded request can therefore load from a stale or null archive at a volume that was never set. The cause is that music state is spread over several holder classes that do not agree.

I could rename only the two fields that clearly disagree. I would rather move every write here to the holders the start, error and channel-volume code are converging on: AudioManager for state, stream, looping and listener; ClientUtils.countB and FileOpener.repeatCount for group and file; StatusKind.counter for volume; LoginManager.loginFailures for the fade step. Some of those names are unclear, but using the same fields everywhere is what matters. The encoded constants stay as they are. The zero-step fallback must still apply when the volume is below fadeDuration, and the zero-or-negative branch is untouched. Whatever ticks the fade and reads the step still needs a look, and so do the SoundManager callers. A test should request a faded switch and check that the pending start reads the same archive, ids and volume that were stored here, and that the error reset clears that archive.